In MainActivity, the code that reuses an existing ComposeHostView in the content frame stores the frame's first child in a local named `childAt`. That name echoes the method call rather than saying what the value is, so the reuse check reads poorly. It should have a name that describes the value, with no change in behaviour.

The method wraps the content in a ComposableBlock. It then takes child 0 of the android.R.id.content ViewGroup from the decor view and stores it in `childAt`. It casts that child to ComposeHostView only when the instanceof check passes, and otherwise uses null. When a host exists, it clears the parent composition context and replaces the content instead of adding a second view. The logic is fine. The trouble is that `childAt` names the getter, not the thing returned. Next to `existingView`, that makes the reuse path harder to follow.

I'm renaming the local to `contentChild`, because it is the content frame's child. I'm also updating both uses in the instanceof/cast expression. I considered inlining the lookup into the ternary, but that would call getChildAt twice, so a named local is better. The variable is method-local, so nothing else needs to change. No new test is needed beyond making sure existing behaviour, both with an empty frame and with an existing host, is unchanged.